In the received-message chat row, a gift message can still show the emoji area left over from an earlier message when the row is recycled. Also, when the date header is shown, its text never gets the message's time. Gift rows should look clean, and the header should show the message's friendly time.

In the bind method of ChatAcceptViewHolder, the RXGiftMessage branch hides voiceLayout, textLayout and imageLayout but leaves emojiLayout alone. Since the holder is reused, a row that last showed an emoji message keeps that layout visible under the gift. I hide emojiLayout in that branch, the same way the other layouts are hidden there. Resetting every layout once before the type checks would be tidier, but it would touch every branch. The per-branch hide keeps to the file's current pattern.

In the time block, when isSentENum is true the code makes timeHeader visible but writes the friendly time into timeText. So the visible header probably stays empty or stale. I put the text on timeHeader itself, which assumes timeHeader is a TextView; I still need to check that in the layout. I also need to check whether timeText is still set elsewhere.

A test should bind an emoji message and then a gift message to the same holder and check that emojiLayout is GONE. It should also check that the header shows the formatted received time when isSentENum is true.